SelectModelActivity decides how to handle each device category by comparing categoryId against bare numbers: 9 for aircon, 8 for DSLR, 1 and 2 for TV and set-top, 7 for projector. MainActivity has to use the same ids, and the bare numbers make it hard to read what each branch means or to keep the two screens in step. The wanted outcome is code where the category checks read by device type and behaviour stays the same.

Right now SelectModelActivity has three places that branch on raw category numbers. setButtons skips disableUnusedKeyButton only when categoryId is 9. The setup path calls endSelectDevice right away when the id is 8. The test view is tvView for 1 or 2, airconView for 9, projectorView for 7, and audioView otherwise. The comments already say this has to match MainActivity. That is the real risk: a number tweaked in one file and not the other goes unnoticed.

I'll replace each literal with the matching named constant from CONST: DEV_TV, DEV_SETTOP, DEV_AIRCON, DEV_DSLR, DEV_PROJECTOR. MainActivity's fragment selection gets the same constants, so both screens name the same ids. A switch or enum would be a bigger change than the problem calls for. The constants have to keep exactly the current values. Any category outside these still falls through to audioView. A check worth doing is that each id still picks the same view, and that the DSLR id still finishes selection at once.